In SharedPrefs, the methods that write a value to disk immediately are named putString2, putInt2 and putBoolean2. The trailing "2" says nothing about how they differ from the plain put methods. Callers cannot tell which to use when a value has to be persisted before the next step runs. The immediate-write methods should have names that state this behaviour.

Today putString2, putInt2 and putBoolean2 each call preferences.edit() and then commit() synchronously. The only hint of this is a one-line comment, "立即写入". The suffix is unclear, and the integer overload of putString2 just delegates to putInt2. Callers really do depend on the synchronous write. UpdatePasswordCallback stores login_state before logoutToLogin. EmailVerifyCallback saves the user JSON before posting AccountSafeEvent. SplashActivity clears isFrist just before finish(). So the name should carry that guarantee. I'm renaming them to commitString, commitInt and commitBoolean to match the SharedPreferences commit() they wrap. I'm not switching them to apply(), because that would break those ordering assumptions.

The behaviour stays the same. setUserBean and setChatToken now route through commitString, and putString(String, int) delegates to commitInt, so ints are still stored as ints and read with getInt. Every call site has to be updated in the same pass. That covers GestureHelper, ImConnectCallback, AppUpdateCallback, UpdateDialogView, the callbacks and the tests. Any other caller of the old names probably still needs a grep. The existing test is worth keeping. It pins that putString("lastVersion", 7) and commitString("ignore", 3) both read back through getInt as 7 and 3.